The generated view-binding classes for our activities, such as UserInfoActivity, GameRecommendActivity, NewbieWelfareActivity and SeizeTreasureDetailActivity, rely on helper classes in a package called `f`, with unclear names like `c_2` and `f_2` and single-letter methods. Reading or debugging these bindings means guessing what each call does. We also carry a private copy of behaviour the ButterKnife library already provides. The binding classes should use ButterKnife's own standard view-lookup and click-listener helpers, and keep exactly the same fields, view ids, error descriptions and click routing, so the code is readable and follows the library.

Today the UserInfoActivity binding looks up every annotated view through `f_2`. It uses `f_2.f` for a required view cast to a given class, `f_2.e` for a required plain View, and `f_2.c` to cast a View already found. Each clickable row gets an anonymous subclass of `c_2` whose `b(View)` forwards to `target.onClick(view)`. The same pattern appears in the GameRecommendActivity, NewbieWelfareActivity and SeizeTreasureDetailActivity bindings. The classes already implement ButterKnife's `Unbinder`, so the library is on the classpath. The `f` helpers look like a copy of its internals under names that say nothing.

The mapping to ButterKnife's `butterknife.internal.Utils` is direct. `f_2.f(source, id, desc, cls)` becomes `findRequiredViewAsType`, `f_2.e(source, id, desc)` becomes `findRequiredView`, and `f_2.c(view, id, desc, cls)` becomes `castView`. The argument order matches in every case. `c_2` becomes `DebouncingOnClickListener`, and its abstract `b(View)` becomes `doClick(View)`. I keep every description string, every `R.id`, and the order in which the fields are assigned. The error messages for a missing or mistyped view then still name the same field and method. I also keep the `viewUserHead`, `viewUserName` and similar fields as they are, because the unbind method `a()` uses them to detach listeners after the target's fields are cleared.

Wrapping `f_2` in a thin adapter would keep the odd names in the call sites and fix nothing. Writing `findViewById` calls and casts by hand would lose the descriptive failure messages. It would also make these classes differ from what ButterKnife's processor expects, so I use the library's helpers directly.

There are some edge cases. `mLayoutUserHead` is a `ConstraintLayout` while the other rows are `LinearLayout`, and the user head image is a `SyritiaUserImageView`, so the class argument passed to `castView` and `findRequiredViewAsType` must stay per-field. `mAppTvBankcardState` and the two under-review labels are bound without a listener and must stay that way. Only the rows are clickable. `DebouncingOnClickListener` ignores a second click that arrives before the main thread runs the re-enable it posts after the first one. I still need to check whether `c_2` debounced the same way. If it did not, rapid double taps on a row would now open one dialog instead of two, which is probably what we want, but I need to confirm it.

The import swap has to be repeated in every binding class that uses `f.c_2` or `f.f_2`. That includes the three other activities and probably more beyond them. Once nothing references the `f` package, it can probably be deleted, but I need to search the whole project first. Other callers, or code that handles `c_2` as a plain type, may still exist. Whether `a()` itself should become `unbind()` depends on which `Unbinder` is in use, and that needs a look. I am not changing it here.

A test should inflate the user info layout, bind it, and assert that every field is non-null and of the expected class. It should then perform a click on each of the eight rows and check that `onClick` receives the view with the matching id. A second case should bind against a layout missing one id and expect the failure to mention that field's description. Finally, a compile-level check should confirm that no source still imports from `f`.